In NotificationFilter.dispatch the parameters are called n, s and vector, so the code and its doc comment give no hint that they are the notice id, the incoming message text and the list of choices. These need readable names, and the comments should use them too. Behaviour must stay exactly the same, because callers depend on it.

Today dispatch does one of two things. If filterEnabled is false, it hands s and vector to Display2.showChoice. If it is true, it cuts s up to its first space and compares that part with targetId, then calls playNotice(n, 0, 0) on a match or playNotice(n, 0, 1) otherwise. The names n, s and vector hide what each argument means. The comments have to call them "n" and "s", which reads awkwardly. I'll rename the parameters to noticeId, message and choices and update the doc comment and inline comment to use those names. The other files being renamed at the same time follow the same idea: replacing unclear local and parameter names with descriptive ones.

This is a rename only, so I leave the logic alone. That includes the known sharp edge: a message with no space makes indexOf return -1, and substring then throws. The comment keeps that warning. A null targetId never matches, so those messages still get 1 as the last argument. Callers pass arguments by position, so no call site needs to change. A test should check that each branch calls the same thing with the same arguments as before: showChoice when the filter is off, and playNotice with 0 for a matching sender and 1 for any other.